The stock radio detail screen does not build against the current APIs it depends on. Its tab indicator setup uses navigator calls that no longer match the shared `CommonNavigator` API. It reads the headline tab key in a different way from other headline screens. Its pager reference also does not line up with the generated binding. I want the screen to compile and to behave as intended: tapping a tab title switches pages, and each page's scroll offset is broadcast under the radio tab's key when that page is selected or scrolled. This matters because the radio tab is unusable until the module builds.

Right now the fragment declares its own property named `binding`, built through `FragmentViewBindingDelegate` for `StockRadioDetailFragmentBinding`, while it extends `BaseMVVMFragment<LifecycleViewModel, StockRadioDetailFragmentBinding>`. Elsewhere in the same file it also uses `viewBinding.viewPager` for the adapter setup. So it has two ways to reach the layout. The name `binding` probably collides with a member the base fragment already exposes, so I'll rename the delegate property to `radioBinding`. That keeps the delegate but stops it clashing. I'll then update every use: the title click listener, the indicator navigator assignment, `ViewPagerHelper.bind`, the initial `currentItem = 0`, and the page change listener.

The navigator setup calls `adjustMode` and `configPadding(true, 80, 28, 8)`. Other screens use the same `CommonNavigator` and converge on `isAdjustMode` and `setTitlePadding(...)`, so I'll use those names with the same arguments. I don't invent a local wrapper for these calls. The arguments `true, 80, 28, 8` stay as they are, and so do `scrollPivotX = 0.7F` and the adapter. Only the call names change.

For the tab key, the fragment calls `HeadlineTab.DIANTAI.getKey()`. `StockColumnFragment` already compares against `HeadlineTab.DIANTAI.key`, so I'll use property access in both places that post `LevelTypeItem`. The first is `onPageSelected`, which resends `pageOffsets[index].orZero()`. The second is the scroll callback, which stores `finalOffset` and posts it. Sharing the key form means the column fragment and this one match on the same value.

The binding class is being brought in line too. Its pager field becomes `viewPager` while the layout ID stays `view_page`. That means `radioBinding.viewPager` and `viewBinding.viewPager` both resolve against the same field name.

The offset logic stays as it is. When `isLandscape` is true the stored offset resets to 0. Otherwise the offset accumulates onto `pageOffsets[index].orZero()`. A page that never reported an offset still posts 0 on selection.

One thing I still need to check is whether `radioBinding` and the base class's `viewBinding` end up pointing at the same view hierarchy. If they don't, the indicator bound through `radioBinding` could drive a different pager from the one that receives the adapter through `viewBinding`.

A test should pin down three things. Tapping a title sets the pager's current item to that index. Selecting a page posts a `LevelTypeItem` carrying the stored offset, or 0, with `HeadlineTab.DIANTAI.key`. A landscape report stores and posts 0 rather than accumulating.